Launch listeners that the host app registers globally (loaded through ServiceLoader) never find out that a mini-program launched. Only listeners attached to a single app loader get notified. Hosts need every launch reported, including the app id, target path and the launch's custom data, and the report should come before the existing launch-end notification. Without it, hosts cannot track or react to launches across all engines.

Today each AppLoaderImpl fills launchListeners only from its own registrations. When the launch finishes, it completes readyFuture and launchFuture, then calls onLaunchEnd(appId, targetPath) on each listener. The host-wide listeners held by MSCListenerHub are never added, so they hear nothing. The fix is to copy the hub's launchListeners into the loader's list in the constructor, after a null check. The other option is to have the hub fan out events on its own, but that means a second dispatch path. Reusing the existing loop keeps the ordering and error behaviour the same for both kinds of listener. One consequence is that the copy is a snapshot taken at construction, so a host listener registered after an engine is built misses that engine's launch. I accept that for ServiceLoader-provided listeners.

Inside the loop, each listener first gets onLaunch(appId, targetPath, data) and then onLaunchEnd. Each call receives its own HashMap copy of customData, so one listener cannot change what the next one sees. Whether customData can ever be null still needs a look, because copying a null map would throw. A test should check that a hub listener receives onLaunch before onLaunchEnd with the correct appId, path and data contents, and that changing the map inside one listener does not reach the others.